The shared Listener callback interface has names that say nothing about how it is used. Every implementer receives it as the answer to a runtime permission request. One method means the permission was granted and carries the request code. The other means it was denied. The current names, onIndexChanged and onRefresh, suggest paging and refreshing, so each activity needs a comment to explain itself. The interface and all implementers, including the Wi‑Fi P2P share activity, should use names that state grant and denial plainly. Behavior must not change.

In this activity, onIndexChanged(int) is not an index handler at all. It reads the intent's action and MIME type and starts the share flow, including registering the media route callback. onRefresh simply calls tearDownP2p, which ends the activity and releases the queue's busy flag. The other implementers follow the same pattern. ChatActivity switches on a request code, MusicEqualizerActivity chains a RECORD_AUDIO request, and BaseActivity and FilePickerActivity finish on the no-argument callback. Each one treats the pair as grant and deny. The names come from a generic "index changed / refresh" listener, and the parameter is documented as a row. That misleads anyone reading the code.

I'll rename the methods in Listener itself rather than add a second, permission-specific interface. A second interface would leave two parallel contracts, and the old names would stay wrong. Because the methods are abstract on the interface, every implementer has to be renamed together, or compilation fails. That covers this activity, BaseActivity, ChatActivity, MusicEqualizerActivity, RecordAudioActivity, FilePickerActivity, MainActivity, MusicBrowserActivity, and probably others I still need to check. Callers that dispatch permission results to these methods, likely a permission helper, must call the new names as well. Comments that cite the old names have to follow. Here those are the notes in onCreate about the queue's list, in onDestroy about the route callback, and in onNewIntent.

The bodies stay identical, so behavior should not move. A test should confirm two things. A granted result with a given request code reaches onPermissionGranted with that code and starts sharing. A denial reaches onPermissionDenied and tears down P2P.